The view-model delegate in LiveScoreFragment is typed as an opaque `o1_2`, and other fragments and activities do the same. That makes it unclear that this is the lazy view-model holder, so the code is hard to read and maintain. The field should carry the meaningful `ViewModelLazy` type, consistently across the project.

LiveScoreFragment stores its MatchViewModel delegate in a field typed `androidx.lifecycle.o1_2`. The constructor fills it from `lb.b_2.j(this, xd.p_2.a(MatchViewModel.class), …)`, passing two `k1_2` producers and a `ViewModelFactory`. The helper `createViewModelLazy` in AppUtils, which other fragments use, already has its return type and constructor call switching to `ViewModelLazy`. So the readable name is the type I want everywhere. In this file I only change the import and the field's declared type, and I leave the construction expression alone.

This only compiles if `lb.b_2.j` returns something assignable to `ViewModelLazy`. I still need to check that its signature is updated in step with the others. MatchInfoFragment, SolviLinTableFragment, HomeFragment, SeriesInfoActivity and the rest make the same swap, so no lingering `o1_2` import should remain. The behaviour should stay unchanged. A simple check is that the fragment still resolves its MatchViewModel lazily on first access.